The deployer message tests check more than the messages they own. One assertion pins how a null argument is printed, and a logger test pins that the logging backend drops an INFO event at WARNING level. Both are library behaviour and make the suite brittle. The tests should cover only the message texts, codes and levels that are defined.

Today formatsDeploymentErrors checks messages with zero to three arguments. It also expects unableToStartResourceAdapter(null) to render as "IJ020051: Unable to start null". That literal "null" comes from the message formatter, probably, not from anything our bundle declares. So I drop that assertion and reword the Javadoc to match: each argument lands in its slot, with no claim about null. The other assertions, such as unableToInject with its three arguments, stay as they are.

The logger test has the same problem. levelHidesInfo sets the java.util.logging category to Level.WARNING and asserts that deployed is suppressed while adminObjectNotBound gets through. That tests JUL threshold filtering rather than our logger interface. I remove it, along with its now-unused Level import and the setLevel(null) reset in release(). release() still removes the capture handler and restores parent handlers. The remaining tests should keep pinning exact message text, IJ codes, levels and attached throwables.